In the contact picker's expandable list, selecting contacts goes wrong while a search filter is active. When a contact is looked up, groups hidden by the filter are missed. Checking a whole group also leaves its selected-count out of step with its members. Selection state should stay correct whether or not a filter is applied.

The method that finds every ContactGroup containing a given contact walks only mList. When the adapter is filtered, mList probably holds just the matching groups, and mUnFilterList keeps the full set. So a contact that also sits in a group hidden by the filter never gets that group in the result set, and that group's selection state drifts. I'll iterate mUnFilterList when it is non-null and fall back to mList otherwise. That keeps the unfiltered case unchanged, and I don't have to rebuild or search two lists. Rebuilding the filter just to look up a contact would cost more for no gain.

In the group-toggle path, the deselect branch calls mGroup.setSelect(0), but the select branch adds the group to mGroupList without setting its count. The group then shows zero selected even though all its teachers are checked. I'll set it to getTeacherCount() there. Tests should cover two things: a contact found in a filtered-out group, and a fully selected group reporting its full teacher count.